The FI4FA analysis command works, but its code is full of noise that makes it harder to read and maintain. It includes casts that the generic types already guarantee, a folder path that is turned into a string and back into a File, a redundant toString on a string, and a local alias for the FI4FA specification stereotype that carries an unrelated "fptc" name. Please tidy the command so it reads plainly and compiles without these redundancies. The analysis, its output files and the back-propagated comments must behave exactly as they do today.

PerformAnalysis starts from targetFolder. It takes the folder's location as a File, reads that File's path into a string, and then wraps the string in a new File. The result is the same file system location it started with, so the round trip does nothing except add a variable. I can keep the File that getLocation().toFile() returns and use it directly. The null-or-empty check on listFiles then sees the same directory, so an empty or missing folder is still reported to the user and still ends in OperationCanceledException. The output file name does the same kind of thing: it calls toString on the result of getName(), which is already a String. I can drop that call, and the replace of "_FI4FAInput.xml" with "_FI4FAOutput.xml" gives the same name in the same folder.

In the back-propagation loops, each iterator is declared as Iterator<SoftwareComponent>. That applies to the composite queue walk, the package walk and the instance walk. Casting itr.next() to SoftwareComponent is therefore redundant, and IDEs flag it. The output-port loop is the same case: the iterator comes from getOutputDataPorts() and the element is cast to DataPort. That iterator is probably typed for DataPort, because the compiler would otherwise complain about the loop variable declaration, but I still need to confirm the element type of getOutputDataPorts before I drop that cast. The other casts stay. These are the cast of packageList entries to Component, the cast of the first classifier to Component, and the cast of the adapter to IPageMngr. Those narrow from a wider type and are not redundant. Around editor.getAdapter only the extra parentheses go.

The comment-creation block is the one place where a name actively misleads. Inside doExecute, a chained assignment stores the applicable FI4FASpecification stereotype in both the fi4faspecification field and a local called fptcSpec. That local is then used for applyStereotype and for setting "partWithPort". Both refer to the same object at that point, so I can drop the local and use fi4faspecification throughout. The alternative is to keep a local and rename it. I prefer the field because acidavoidable and acidmitigation are already handled that way right next to it, and one name per stereotype is easier to follow. Nothing else in that block writes fi4faspecification between the assignment and the two uses, so the stereotype applied and the one written to are unchanged.

In the port-comment code, the first child of the root edit part is stored in an Object variable and then cast to ModelEditPart on the next line. I can fold these into a single cast expression. The explanatory comment above it still holds: if the active diagram is not a class diagram, the cast still fails in the same place.

None of this should alter control flow, the files read or written, or the model edits made inside the transactions. I am not touching the repeated listFiles() calls, the queue handling or the comment reuse logic. Those changes would go beyond a tidy-up and would need their own justification.

For verification, the build should compile cleanly, with the redundant-cast and unnecessary-toString warnings gone from this class. A functional check should then run the analysis on a small model that has at least one composite with sub-components. It should confirm that each input file produces its matching "_FI4FAOutput.xml" in the same target folder. It should also confirm that the back-propagated comments carry the FI4FASpecification stereotype with partWithPort set as before. Running the command on an empty target folder should still show the message and cancel.